In PlayerEventHandler, the VlcVideoLayout field and constructor parameter are named `controller`. The name suggests a playback controller rather than the video layout whose surface size the handler keeps re-applying. Inside VlcVideoLayout, the cast VlcPlayer local is likewise called `iface`. Both names should say what the objects are, so the surface-size logic reads clearly and is not confused with the layout's own controller.

PlayerEventHandler holds a public final VlcVideoLayout named `controller`. On TimeChanged it checks `layoutPending` and `sizeApplied` on it. When neither is set it calls `updateSurfaceSize()`, and if no layout is pending afterward it clears `sizeApplied` so later ticks try again. The name is misleading because VlcVideoLayout has its own `controller`, which it casts to VlcPlayer. Reading one handler next to the other is confusing. I'll rename the handler's field and constructor parameter to `videoLayout`. I'll also rename the layout's `iface` local to `player`, leaving the layout's own `controller` alone since that one really is the controller.

This is a pure rename, and the TimeChanged logic stays the same. The field is public, so any outside code that reads `handler.controller` will break at compile time. I still need to search the project for such accesses and update them; the constructor's positional call sites are unaffected. A rename needs no new test. A passing build is the main check, plus existing tests that the surface size is re-applied on time ticks while `sizeApplied` is false and no layout is pending.